Several listener and lifecycle overrides in the launch screen take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, which makes the callbacks harder to read and extend. The parameters should carry descriptive names, with behaviour unchanged.

In LaunchActivity, the guest button's onClick takes a View called arg0. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these bodies reads its parameters, so nothing shows what the values are. The same pattern shows up in FavoritesGroupAdapter's onClick handlers and in BaseActivity.onCreate, so I'm renaming them together. I'm using the conventional Android names: v for the clicked view, position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll state, and savedInstanceState for the bundle.

A rename inside an override doesn't change the signature Java matches on. The bodies don't reference the old names here. In BaseActivity, the super.onCreate call has to use the new name. No behaviour changes, so a clean compile is enough to check it. There's nothing new for a test to pin down.